The geolocation handler's parameters are being renamed and made non-null: `reasonCode` and `velveTecContext`, with the packet's coordinates now `lat` and `long`. Call sites in the contest repository, and in the funds, account, recreational game and tournament code, still use the old argument names (`code`, `context`) or pass nullable contexts, so they no longer build against the new signature. The optional-input helper used to build the player search queries is also moving to a new call form. Every caller should compile again against both, with no change to which reason codes or contexts are sent.

The contest repository calls `velveTecHandler.getCoordinateWithGeoPacket` in at least two places. One passes the reason code by position and the context as `context =`, choosing `FreeBuyIn` when `amount == 0.0` and otherwise `CashBuyIn`. The other passes `actionType =` and a `context =` built inside `VelveTecContext.run`, which picks free or cash from an exact comparison of `gamesMatchupType.atStake` with 0.0. The handler now names its context parameter `velveTecContext`, and the test fake declares `reasonCode` and `velveTecContext` as non-null, so the `context =` name no longer resolves. I am renaming only the argument label. The context choice and its exact-zero comparison stay as they are, so a stake of 5.0 still goes the cash route. The `actionType =` label on the second call still needs checking against the handler's declared parameter name.

The same rename goes through the other callers. The funds repository moves from `code`/`context` to `reasonCode`/`velveTecContext`, and the recreational game and account repositories move from `context`. The tournament repository interface drops the nullable `VelveTecContext?` on `joinTournament` and `autoJoinTournaments`. Its doc comment still says callers pass the context "even as null", so that wording needs a look. The fake handler switches its coordinate to `lat`/`long` and uses non-null parameters throughout. I am not adding a default or an overload that keeps `context` as the name. That would leave two spellings in use, when a single name is the point of this cleanup.

The player query builders use `optional(x)` for each nullable input, and the helper is moving to an extension form, `x.optional()`. Plain variables convert directly. The safe-call chains get parentheses: `(schedule?.id).optional()`, `(team?.id).optional()`, and `(allowedSport?.map { it.id }).optional()`. Without them, `schedule?.id.optional()` would still call `optional()` on the null result, since a Kotlin safe call does not short-circuit the rest of the chain. That would not change what the query receives when no filter is set. `limit` in the recommended players input and `searchText` in the search queries are passed as they are, as before.

For tests, the fake handler returns `block(coordinate)` unchanged, so repository tests can check the outcome. With a recording fake, a test should also check that a 0.0 amount sends `FreeBuyIn` and a nonzero amount sends `CashBuyIn`. A player search test should check that a null schedule, team or sport list produces an absent optional, not a present null.